In AudioServiceConnection, the service's playlist is held in a local called playlist1, which sits next to activity.playlist and makes the reconciliation logic hard to follow. Give it a name that says it is the service's playlist, with no change in behaviour.

When the service connects and both activity.playlist and activity.audioService exist, the code reads the service's playlist into playlist1. If that is null or empty, it pushes the activity's playlist into the service, refreshes and sets autoplay from Audio95846.firstRun. If isSamePlaylist matches, it adopts the service's instance as activity.playlist, refreshes, sets autoplay and hands that instance to the PlaylistAdapter when one exists. Otherwise it leaves the service's playlist alone. The name playlist1 gives no hint of which of the two playlists it is, so I'm renaming it to servicePlaylist.

This is only a rename inside one method. The null and size checks, the isSamePlaylist call and the adapter update all keep the same logic. The name is local, so no other code needs to follow. The same clean-up of vague names like i and fromStartOrPause is going on in the seek bar listener, the progress task and the activity. No test should change, and the existing connection behaviour should still pass.